The base activity still builds against the old support-library FragmentActivity and logs its lifecycle through com.lb.library.LogUtil. The rest of the app is moving to AndroidX and to the shared com.lb.library logging and utility classes. This class is now out of step with them. It should extend the AndroidX FragmentActivity and log onCreate, onStart, onStop and onDestroy through the same logger every other screen uses. That keeps the build consistent and keeps the lifecycle traces in one place.

BaseActivity extends android.support.v4.app.FragmentActivity. In onCreate, onStart, onStop and onDestroy it calls LogUtil.log with the simple class name and the event name joined with the instance. Other parts of the project are switching to androidx and to Logger, ToastUtil, ScreenUtils and DensityUtil from com.lb.library. VideoPlayActivity already extends BaseActivity and relies on getSupportFragmentManager().beginTransaction() and findFragmentById. So the parent probably has to be the AndroidX FragmentActivity for that code to resolve consistently, and mixing the two fragment stacks is not an option. The fix is to swap the import to androidx.fragment.app.FragmentActivity and route the four lifecycle logs through Logger.logError with the same tag and message.

An alternative would be to keep LogUtil as a thin wrapper. But CutoutView and MainActivity are also moving their log calls to Logger.logError, so matching them is simpler than keeping two logging paths. One side effect is that these calls go through a method named logError, so their level may be higher than before. I still need to check how Logger treats that. Nothing else in the class changes: addActivity and removeActivity ordering and the KITKAT check stay as they are. Any other subclass that touches support-library types will need the same migration. A test should confirm that a subclass still starts with the expected layout, registers with MyApplication and unregisters on destroy.